When a user first opens the characters' group "lǎo shī", which downloads the same resource as the homework topic "Finals", that completed topic no longer shows its result afterwards. Homework should keep its own package, so a done topic still opens its result screen with the earlier score whatever the user downloaded first.

The existing homework flow test opens a done topic from a fresh start and sees "Score 86". The failure is probably a clash: the characters' group and the homework topic share a resource code, so they share an unpacked folder. Whichever one downloads first leaves its content there, and homework then reads the wrong layout, or skips its own download because the folder already exists. The rules test now expects the download info to carry "homework-ex_choice_01" and the zip to hold "homework-ex_choice_01/homework-ex_choice_01.json". That tells me homework resources get a prefixed code and folder of their own in the demo or backend data.

Special-casing the lookup on the client would leave the two sources fighting over one folder, so I would rather give each a distinct name. I still need to check the other homework resource codes and any code that derives paths from them. The new test pins down the order that failed: open "lǎo shī", wait for goExercise, go back, open "Unit 1 homework", tap "Finals". It then requires PinyinPracticeResultActivity within 15000 ms and "Score 86".